The networking code in this model, and in several sibling models, calls the HTTP client and REST adapter through short, unclear names such as `F.a_2`, `w.a_2`, `b_2`, `.a(...)` and `call.x()`. Nobody can tell from the code which call sets a timeout, adds an interceptor, builds a request body or enqueues a call. That makes every change to networking risky. I want these classes to use the libraries' normal, readable OkHttp and Retrofit API, with each step named for what it does. Requests should behave exactly as they do now: same token header, timeouts, JSON body and callbacks.

Today `CompleteInfoModelImpl` builds its client in `initService()` through chained calls on `F.a_2`. Two calls are `.b(...)` and two are `.a(...)`, with a `.c(...)` in between. Only the argument types show what each one does. There is a Stetho interceptor, three timeouts of 5_000 and 10_000 seconds, and a lambda. The lambda copies the outgoing request and sets a `token` header from `PrefsUtil`. Next a `w.a_2` builder takes the base URL, a converter from `a_2.a()` and the client, and `retrofit.a(ApiService.class)` yields the service. The request body is made with `M.a(C.a("application/json"), ...)`. The call is stored in a `b_2` field and started with `call.a(...)`. `onDestroy` guards its cancel with `call.x()`.

The problem is readability, not behaviour. The same overloaded letter means different operations depending on the receiver and the arguments. I match each one to the named method it stands for. On the client builder, `.b(interceptor)` becomes `addNetworkInterceptor`, the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` in that order, and `.a(lambda)` becomes `addInterceptor`. Inside the chain, `a()` becomes `request()`, `f()` becomes `newBuilder()`, `b(name, value)` becomes `header`, and `chain.a(req)` becomes `proceed`. On the Retrofit side, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `create` take over. `M.a`/`C.a` become `RequestBody.create`/`MediaType.parse`, and `call.a` becomes `enqueue`.

I am changing names, not structure, on purpose. The sibling models (`MainModel`, `ResourceModel`, `BindQqModel` and others) share one pattern. If I only renamed and left those alone, the codebase would mix two vocabularies for the same library. I also could move client construction into one shared helper. But that would change when clients are built and how many exist, and that belongs in a separate change. Everything else stays as it is: the timeout values, the per-request token lookup, the `presenter = null` ordering in `onDestroy`, and keeping only the latest call in `call`. The base URL string now passes through `app.network.ApiHost.of(...)`, the same as in the sibling models. I still need to check what that helper returns for this URL so the resolved endpoints stay the same.

There are edge cases to watch. Which overload is which matters most for the timeouts, because swapping read and write would change nothing visible in a quick test. Likewise, `header` replaces an existing value while `addHeader` appends one, and I have to pick the one the old `b(...)` really stood for. The `x()` guard becomes `isExecuted()`. The nearby comment says only an in-flight request is cancelled, so that wording needs a look against what `isExecuted()` actually reports. The raw `Call` type loses nothing compared with `b_2`, since neither was parameterized. `FillUserInfoCallback` also needs checking, to be sure it implements the named callback interface.

A test should check several things. Each request carries a `token` header equal to the stored preference, read fresh on every request. The body goes out as `application/json` with the built JSON. The request hits the expected base path under `student/`. Calling `onDestroy` after a submit clears the presenter and cancels and nulls the stored call.